In the team chat, if I send a message, close the input popup and open it again, the text I already sent comes back in the field as if it were an unsent draft. Once the server has accepted a message, reopening the input should show an empty field. Unsent text should still be kept.

Today `MLChatTeamFragment` opens `MlChatInputPopup.show` with the team tid and the saved `edtContent`. It passes null in one callback slot and, in another, a callback that writes the text it receives into `edtContent`. That saving callback is what keeps an unsent draft between openings. The null slot is probably the hook for a successful send. Because nothing resets `edtContent` when a send succeeds, the next opening is seeded with the message that was already delivered.

The fix is to pass a callback in that slot that sets `edtContent` to "". I keep the draft-saving path as it is, because clearing the draft on every dismiss would also throw away text the user never sent. I still need to check the order in which the popup fires the two callbacks after a send. If the save runs after the reset, it could bring back stale text. I also need to check whether other places open this popup with null and show the same problem.

In the test, I wait for the server event, dismiss the popup, reopen it, and assert that `et_window_input` is empty. I also pin that the window, opened at its full width, keeps `tv_input` at 13 px, probably to guard against unwanted text scaling.